The language-selection test checks only the tick marks when the user picks Hindi. It does not check the highlight on the language cards, so a change could leave the selected card looking unselected, or the other card still highlighted, and nothing would catch it. The test should also confirm that the chosen card shows the selected colour and the other card shows the plain one.

Today the test clicks R.id.hindi. It asserts that tick_hindi is VISIBLE and tick_tamil is GONE, then presses btnContinue and checks the saved language preferences. The card backgrounds are never looked at, so a broken selection state can slip through. I want to read the actual colour of each card and compare it with fixed values: 0xFFFFD59A for the selected Hindi card and 0xFFEEEEEE for the unselected Tamil card. I will add a small helper, cardColour, that casts the view's background to BitmapDrawable and samples the pixel at (0, 0). I am assuming that under Robolectric these backgrounds come back as BitmapDrawable; I still need to confirm that, because a ColorDrawable or another drawable type would make the cast fail. A corner pixel should be enough if the background is a flat fill, but rounded corners could make it transparent, so this is worth checking.

I sample the pixel rather than trying to read a tint or resource ID because that tests what the user actually sees. The dashboard test's play-icon colour check takes the same bitmap-pixel approach, so the two tests stay consistent. The new assertions go right after the tick checks and before Continue, so they capture the state immediately after the click.